The live wallpaper has three behaviours that need regression tests. The background is drawn past the right edge of the surface instead of exactly filling it. Changing settings repeatedly while the wallpaper is visible can leave frames racing a half-rebuilt state, and the frames should keep coming. On the densest screens, choosing "verysmall" picture bubbles produces no bubbles at all instead of the requested count. These fixes should be locked in by tests so that a shrunken surface, a stream of preference edits and an xxxhdpi "verysmall" setup all behave correctly.

Right now the background destination rectangle in the service is set to twice mSurfaceWidth, so render stretches the bitmap window over a double-width area. Preference changes rebuild bubbles and reload the background outside mHolderLock, while render locks and draws under it, so a frame can meet the rebuild halfway. The "verysmall" size maps to a decrease factor of 0. The scaling helper returns null when the scaled size rounds to 0, and callers stop adding bubbles on null, so on xxxhdpi no bubbles appear. The service fix sizes the destination to the surface, wraps onSharedPreferenceChanged in mHolderLock, and uses .9 for "verysmall". These tests pin each of those down.

For the background, I start a BitmapSurfaceHolder at 480 by 800 with bgpref "3". I then call onSurfaceChanged with a width of 240 and render. The canvas's right half must contain no BACKGROUND_3 pixels, and more than half of the left half must contain them. This catches both overdraw and a missing fill, and it is stricter than only checking the full width.

For the race, I make the engine visible with custom bubbles off. I fetch mRenderer through the field helper and commit twenty edits that alternate totalbubbles between 20 and 21. Then I assert that the renderer thread is still alive and hide the engine afterwards so the thread stops. A crash during a half-done rebuild would probably kill the thread, so isAlive is the observable signal. For density, Config qualifiers "xxxhdpi" with blue, verysmall and a total of 5 must yield exactly five bubbles. That needs the Config import.